The Android launcher has two problems. It starts the native game from a plain http address, and it should load over https instead. Device-id lookup also crashes when READ_PHONE_STATE is not granted, when it should fall back to ANDROID_ID the same way it does when no device id is available.

MainActivity passes an http:// URL to nativeAndroid.initialize. I am switching that string to https:// for the same game page with the same td_channelid=android parameter. The Toast-and-return path on failure stays as it is. Other places that build game or SDK addresses may also need the scheme change. I have to check those separately rather than assume they are already consistent.

In getDeviceId_2, tm.getDeviceId() is called unguarded. Without READ_PHONE_STATE it throws a SecurityException. That is the crash. The method already falls back to Settings.Secure.ANDROID_ID when deviceId_1 is null. So the smallest fix is to start deviceId_1 as null, wrap the call in a try/catch for SecurityException, and let the existing null branch handle it. I prefer this to adding a permission check up front because it keeps one fallback path. A test should cover the denied-permission case and confirm the method returns the ANDROID_ID-based value without crashing.